The sprite drawing code passes a bare 20 as the anchor to every drawImage call. A reader has to know that this number means "top-left" in the lcdui Graphics anchor scheme. Across the codebase, anchors and similar values should be written so their meaning is clear on sight, with rendering behaviour exactly unchanged. This makes the drawing code easier to read and review.

In Sprite's draw paths, every image is placed with the anchor literal 20. That covers the plain full-screen case with its 176 by 220 clip, the clipped frame cases that read offsets from frameShorts or from frameData, and the final offset draw. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20. Writing the constant expression instead of the number changes nothing at runtime, and the compiler folds it to the same value. I'm leaving the clip rectangles and offset arithmetic alone, because their meaning is tied to the layout of this game's data, not to a library constant. I'm also not adding a local helper or field for the anchor, because the named Graphics constants already say everything needed and match how drawString is anchored elsewhere.

The same literal appears in the other drawing classes: the GraphicsUtil draw helpers, GameState.paint, and the debug screen. Those get the same replacement. Likewise, the soft-key anchors 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT, and Player's 400 becomes Player.STARTED, so the comments that explained the magic numbers can go. There is no real behaviour to test. A rendering comparison of a few sprite types before and after should come out pixel-identical. A build check should also confirm that Graphics is imported where it is now referenced.